Opening a full-screen image in an outlet's gallery and then leaving the gallery screen, for example by rotation or by the activity being destroyed, leaves the image dialog attached to a dead window. That leaks the window and can crash. The image should close cleanly whenever the gallery screen goes away.

GalleryActivity builds a GalleryPresenter inline and passes it to setContentViewBase without keeping a reference. When an item is tapped, the presenter's onItemClick creates a full-screen Dialog in a local final variable and shows it. Only the image's own click listener or the back key can close it. If the activity is destroyed while the dialog is up, nothing dismisses it, and Android reports a leaked window. The same problem exists with the bottom sheet in EventsDetailsActivity, so I'm fixing both in the same way.

My plan is for the presenter to keep the dialog in a field and offer a dismissImage method that dismisses it only if it exists and is showing. The activity then keeps the presenter in a field and calls that method in onDestroy before super. I'd rather not have the activity reach into the dialog directly, because the presenter owns it. Edge cases: the user may never have tapped an image, so the dialog is null, and the dialog may already have been closed by a tap. Both are covered by the null and isShowing checks. A test should open an image, recreate the activity, and check that no window leak occurs.